The contract list builds its filter query from each tab's selection, but it collects them as untyped objects from a raw selection pair. The contract list API expects string-valued query parameters. Filters should reach the server as plain string key/value pairs so filtering keeps working reliably.

Today getLinkCall builds a Map<String, Object> and reads each ModelSingleList's selection through the raw MapInfoVo type, so both key and value arrive as Object. ModelSingleList.getSelectInfo now returns MapInfoVo<String, String>, built from the config's key and the chosen option's string value. The contract API probably takes a String-valued map, as getAuditContractList does with its HashMap<String, String>, so an Object-valued map no longer fits. I'll type the map as Map<String, String> and the local as MapInfoVo<String, String>. I prefer this to casting or calling toString on each value, because the types then show where a non-string could sneak in.

The behaviour described in the comment stays the same. The map is built fresh per page. A tab with no selection, or an option without a value, gives null and adds no key. If two tabs share a key, the later tab wins. I still need to check the getContractList signature in ContractApi. A test should pin that chosen values appear as strings and that unselected tabs are left out.